The form class for the news-detail screen, scr_notizie_descrizione, carries a lot of local-variable noise. Many setup lambdas copy a static literal into a local just to pass it once to setAndCoerceProperty$Ex. dispatchEvent keeps a one-use boolean. The component and global-variable loops go through single-use holders, and the symbol-append helper caches Scheme.apply and string-append in locals. The ModuleMethod constructions also carry redundant (Object)null casts, and an import is left unused. I want this file tidied so it reads directly, with behaviour unchanged. The sibling description screens are getting the same cleanup so they stay consistent.

Right now most of the property-setting lambdas, and the Initialize block guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, follow the same pattern. They assign a literal such as Lit6, Lit26, Lit33 or Lit42 to a named local, and sometimes the value too (Boolean.TRUE, an IntNum or a DFloNum). Then they pass those locals straight into runtime.setAndCoerceProperty$Ex and never touch them again. The names help a little, but not much, because the next call in the same method passes literals directly. So the method mixes two styles and reads as if the locals mattered.

These locals are pure aliases of static fields or constants, so inlining them changes nothing about evaluation. Each one is read once after it is assigned, and nothing that runs in between could observe it. I will keep the locals that are reused: formSymbol, componentName, booleanType, textType and numberType each feed several calls. Inlining those would only repeat the literal. The rule I am applying is that a local stays only if it is used more than once. In Web1$GotText, titleLabel is used once, so it goes. textProperty is used twice and stays.

In dispatchEvent, boundInFormEnvironment feeds one if and nothing else, so the call can move into the condition. The order of evaluation stays the same. isBoundInFormEnvironment still runs before the lookup, and handled still starts false. In the initialization loops, component$Mndescriptors only renames components. var$Mnval$Mnpairs holds lists.reverse of global$Mnvars$Mnto$Mncreate, and a for-loop initializer evaluates exactly once. So moving the reverse call into the initializer keeps it at a single evaluation, at the same point before iteration.

The symbolAppend helper caches Scheme.apply and strings.string$Mnappend in locals and builds args before the loop. Calling LList.makeList directly as the initial value of remaining, and referencing the two statics at the apply2 call site, keeps the same order of side effects. Reading a static field has none. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused, so I drop it. I should grep the file for any other Procedure reference before removing the import. IntNum and DFloNum are still used elsewhere in the file, for example in the Lit field types, so those imports stay.

The (Object)null casts in the ModuleMethod constructor calls only matter if a null argument would be ambiguous between overloads. The class already passes an Object (Lit22, Lit53, Lit105) and a String ("$define") in that same position. So I need to confirm that a bare null does not hit an ambiguous overload of ModuleMethod's constructor. If it compiles cleanly, the casts are noise and can go.

Edge cases are minimal, since nothing here alters control flow or exception paths. The WrongType and ClassCastException handling around the pair walks is untouched. The other description screens, scr_dipendenze_descrizione and scr_associazioni_descrizione, are getting the same treatment so the forms stay uniform. For verification, compiling is the main check, including overload resolution for the null arguments. Beyond that, a test should confirm a few things. Initialize should still set each property with the same coercion type. dispatchEvent should still return false for an unbound name or a different sender. Globals should still be created in declaration order. symbolAppend should still join symbol names and throw WrongType on a non-symbol.